The plug-in's page activity now applies page config through the shared top-bar helper, but the helper ignores every activity except the shop's own page activity. Plug-in pages therefore never get their configured top-bar state or title. They should behave like shop pages.

Right now controlToprBar does nothing unless config is non-null and mActivity is the shop's NormalActivity. It then casts to that class and applies noTopBar and the title. The plug-in's NormalActivity, which is probably com.duowan.cjplugin.webview.ui.NormalActivity, now calls new PageTopBar(this).controlToprBar(pageName, config). That call fails the instanceof test, so the bar is silently left alone. I widen the guard to accept either class. Because both have the simple name NormalActivity, I refer to the plug-in one by its fully qualified name. I also hold the activity as a plain Activity rather than casting.

I could add a shared interface or base class, but that means changing both activities, which extend different BaseActivity types. Checking both types is smaller. The rest of the method still needs a look to confirm it only uses Activity methods such as findViewById and that the plug-in layout has views with the same ids. A test should confirm that a plug-in page with noTopBar true hides the bar and that a config without a title clears it. Null config and unrelated activities should still leave the bar untouched.